The Bluetooth service exposes its broadcast action names and the data extra key as public constants, which widens its public surface more than needed. These should be internal to the service so that outside code cannot come to depend on them, while the broadcasts themselves, and the strings they carry, stay exactly as they are.

Today MldpBluetoothService declares ACTION_BLE_CONNECTED, ACTION_BLE_DISCONNECTED, ACTION_BLE_DATA_RECEIVED and INTENT_EXTRA_SERVICE_DATA as public static final strings. The comment says MldpTerminalActivity's receiver listens for these actions. Leaving them public makes them look like a supported contract of the service. I want to narrow them to private and keep their string values untouched, so the intents that go out on the wire are identical.

The main risk is that some other class refers to these fields through the service's class name. If it does, narrowing them breaks the build. I still need to check how MldpTerminalActivity builds its intent filter and reads the extra. If it does use these fields, it needs its own matching literals or another route before this can go private. I'd rather narrow the modifier than delete the constants, because the service itself still uses them. A compile of the whole project is the first check. A quick run should then confirm that connect, disconnect and incoming data still reach the activity's receiver.